RecentStoriesTask takes and stores its FeatureManager source as the opaque `e10.a_2` type. Nearby factories and providers are moving to the standard `javax.inject.Provider` type, and this class should match them so the wiring code can pass the same provider without mismatched or unclear types.

Today RecentStoriesTask keeps a `settingsProvider` field typed `e10.a_2<FeatureManager>`, and its constructor takes the same type for `featureManagerProvider`. It is unclear what `a_2` is meant to be. The surrounding factory classes are switching their fields and constructor parameters to `javax.inject.Provider`, for example ContentBrowserProvider, NotificationComponentProvider and RestoreServiceFactory. RestoreServiceFactory already hands a `Provider<FeatureManager>` on unresolved so the FeatureManager is fetched lazily. If this task still asks for `a_2`, those callers probably stop compiling.

I only change the declared type of the field and the constructor parameter. Nothing else in the signature changes. The task still gets a provider rather than an already-resolved FeatureManager, so `get()` keeps its lazy timing. I write the type fully qualified, which keeps the imports the same.

Whatever constructs this task needs a look, to make sure it now passes a `javax.inject.Provider`. A compile check plus a test that the task calls the provider to get its FeatureManager should be enough.